The presenter contract behind the history detail screen is called InvoiceNavigator, but it is the presenter interface for billing documents, not a navigator. The misleading name confuses anyone wiring or reading the screen. It should be renamed so the name matches its role, with no change in behaviour.

HistoryDetailActivity injects its presenter as InvoiceNavigator. That interface extends BasePresenterContract, and BillingDocumentPresenter implements it. The module's provideHistoryDetailPresenter returns a BillingDocumentPresenter under that type. So the name describes navigation while the type is really the presenter contract for billing documents. I'm renaming the interface to BillingDocumentPresenterContract to pair it with BillingDocumentPresenter. I'm keeping the interface rather than injecting the concrete class, so the activity still depends only on the contract.

This is a pure rename. The interface file moves to the new name, and BillingDocumentPresenter's supertype changes with it. The provider's return type changes too, so Dagger still binds the activity's injected field. In this activity only the import and the field type change. Any other users of InvoiceNavigator, such as tests, mocks or other screens, still need a search. The compiler and the Dagger graph will flag any that are missed. A test only needs to confirm the history detail screen still gets its presenter injected and opens documents as before.